Every test class in the game's test suite repeats the same boilerplate: a static import of Game's helpers and an @AfterClass method that calls Stop() to close the window. This is duplicated and easy to forget in a new test class. A forgotten teardown would leave the running game open between classes. The teardown should happen once, by default, for every test class.

Today each test class, including RulesTest, statically imports everything from Game so it can call Start, Level and Stop unqualified. Each one also declares its own @AfterClass Close() that just calls Stop(). Stop is package-private in Game and already returns early when app is null, so it is fine to call even when a class never started the game. Since JUnit runs inherited @AfterClass methods, I can mark Game's Stop itself as @AfterClass and make it public, as JUnit requires. Then each test class extends Game instead of importing it.

Extending gives the classes the helpers by inheritance, so the static import goes too, and every per-class Close can be deleted. The @BeforeClass Open methods stay, because each class sets up differently; RulesTest still calls Start(true) and Level(0). The names must not clash: the subclasses' Open is fine, but none may declare its own static Stop, or it would hide Game's teardown. The check is that every class still closes the window after its tests, including SaveTest and StartTest, which have no @BeforeClass.